The label presenter and several sibling presenters are cluttered with casts that restate types the code already knows. Calls like getViewModel() and getView3() are wrapped in casts to LabelQueryModel, LabelFragmentView, LabelFragment.LabelGroup and similar, even though each presenter already declares its model and view types. This noise makes the code harder to read and review, and it hides real type errors behind casts. Please remove the redundant casts so the code relies on the declared generic types, with no change in behaviour. Casts that are still needed should stay.

LabelPresenter extends BaseLabelPresenter<LabelQueryModel>, but almost every getLabelModels() call is written as ((LabelQueryModel) getViewModel()).getLabelModels(). Every view lookup in onCreate is written as ((LabelFragmentView) getView3()).getView(...). In deselectLabel and the tag-removal path, the element taken from getLabelModels().get(...) is also cast to LabelFragment.LabelGroup before .labels is read. Other places in the same class already call getViewModel().getThemeColor(), getViewModel().getChooseLabels() and getView3().setVisible(...) with no cast. That tells me the base class probably already returns the parameterised model type. It also probably returns a view type that exposes getView(int). The casts look like leftovers rather than something the compiler requires.

The cause is simple. The base presenters are generic over their view and model, but call sites still cast. The same pattern appears across the codebase: ChooseLabelPresenter, EditSheetPresenter, MonthComparePresenter, ManualBillPresenter, RecommendActivityPresenter, BillDetailsSyncPresenter, AmountInputPresenter and LoginPresenter all cast getView3() to their concrete view before calling getView. ChooseLabelPresenter also has casts like (int) R.string.choose_label and (LabelName) on search results, which add nothing. I will sweep those files the same way, so the cleanup is consistent rather than limited to one presenter.

I considered an alternative: add typed helpers on the presenters, such as a private accessor returning LabelQueryModel, similar to getEditModel in EditSheetPresenter. That only moves the cast somewhere else. The generic signatures already carry the information, so dropping the casts entirely is the smaller and more honest change. For getEditModel, I keep the method, since callers use it, but it should just return getViewModel() with no cast.

Not every cast is redundant, so I need to be careful. getView returns a plain View, so the (RecyclerView) casts in resetHolders and addCatalogsLabel must stay. The same goes for the (LabelFragment.LabelAdapter.LabelHolder) cast on findViewHolderForAdapterPosition, and for (LineChartLayout), (TextView) and (SearchView) elsewhere. Before removing each cast, I need to confirm the expression already has the target type. For getLabelModels() that means it returns a list typed to LabelGroup, and for labels that the element type is LabelItem; the base model classes still need a look to be sure. If a base method returned a raw or wildcard type, removing the cast would fail to compile. The compiler will catch this, so a build is the real check. I must also leave all logic untouched. The notifyItemRangeChanged calls, the notifyItemRangeInserted(index - 1, 2) offset in addCatalogsLabel, and the -49 search-row check in getItemViewType keep their exact values. This task is purely about types.

A subtle point is that a downcast can fail at runtime and an upcast cannot. If getView3() in some presenter ever returned a different view implementation, the old cast would have thrown a ClassCastException where the new code does not. With the generic bound in place that cannot happen, so behaviour is identical. Still, it is worth checking that no presenter is instantiated with a looser type argument than its casts assumed.

For verification, the main check is that the whole project compiles with no new unchecked warnings. A test should pin down that getItemCount, getItemViewType and bindHolder on the label presenter return and render the same results for a model containing a search row (type -49) and ordinary groups. It should also check that deselecting a tag clears isSelected on the right LabelItem, exactly as before.